Sprite drawing code picks play-screen textures with bare array indices, and it compares shape and colour codes as bare integers. For example, the board binds texture 10 for shape 0 and texture 11 for shape 1. The numbers mean nothing at the call site, and they go stale silently if the texture table is reordered. Every draw site should say which texture and which shape it means, with no change to what is rendered.

Right now Board's draw code checks boardShape against 0 and 1 and binds playScreenTextures[10] or [11]. The comment above those checks is the only place that records what those numbers stand for. Any other boardShape value binds nothing, so the draw uses whatever texture was bound last. Ball, Block and Arrow use the same pattern. In Block the numbering of BLOCK_TOP and BLOCK_BOTTOM differs between the shape codes and the texture slots, and only a comment flags that. I'm replacing the literals with named constants. Shape codes come from BoardData, and texture slots get names on TextureSource, such as BOARD_SQUARE and BOARD_SQUARE_TILT. Then a reader can see at a glance that square binds square. I'm keeping the existing pair of if statements rather than adding a lookup table, so the behaviour and diff stay minimal.

The main risk is a constant with the wrong value. BoardData.BOARD_SQUARE has to equal 0 and BOARD_SQUARE_TILT has to equal 1. TextureSource.BOARD_SQUARE must be 10 and BOARD_SQUARE_TILT must be 11, or at least they must match the slots the loader actually fills, which still needs a look. The fallthrough for unknown shapes stays as it is, and I'll update the comment to name the constants. Board needs an import of TextureSource. A useful test asserts that the constant values match the old literals, so rendering is unchanged.